The existing-subscription reply handler closes the loading screen differently from the other purchase-flow callbacks. When a request fails or its reply can't be read, it should close the loading screen the same way the other callbacks do, so the error paths behave consistently.

In this callback, both failure paths call LoadingActivity.dismiss() before building a VendingError with code "-7" and logging it. Those paths are the catch around reading or applying the reply, and requestError with a ScreenMessage. The other callbacks are moving to a single static LoadingActivity.finishCurrent(). That includes SubscriptionStatusCallback, which has the same two -7 paths, plus SendMessageCallback, ChangeProductCallback, EmailCheckCallback and EligibilityChecker, which used Finisher.finishCurrent(). Keeping dismiss() here would leave this handler on a different way of closing loading, and dismiss() may not survive as a separate entry point.

I'll switch both calls to finishCurrent() and keep the ordering. Loading still closes before the error is created, logged and reported, and the "-7" code and message text stay the same. Whatever else still calls dismiss() needs a look. A test should check that both the exception path and requestError close the current loading screen and report "-7" with the exception message or the screen message text.